The cluster wizard has three related problems. If the user chooses to edit a server when nothing is selected in the server list, the edit path still runs with an invalid index. After a server is edited, the selection jumps to the last entry in the list instead of staying on the edited one. Worst, if adding the dispatcher fails, the error is shown but the wizard still saves the dispatcher group and goes on to build the rest of the cluster, leaving a half-configured group. Editing should do nothing without a selection and keep the edited entry selected. A failed dispatcher add should stop the cluster build before anything is saved.

In the edit-server handler, `lbServers.getSelectedIndex()` can come back negative when nothing is selected. The code goes straight on to build the edit request and later calls `replaceItem(..., selected)`, so a negative index reaches the list calls. The fix is an early return when `selected < 0`. It sits inside the existing try, before anything is put into `info` and before the dialog opens. After the replace, the code calls `select(getItemCount() - 1)`, and its own comment admits this need not be the edited row. Selecting `selected` instead keeps the user on the row they just changed. The `m_server` logic that follows only looks at the item count, so it is not affected.

`addDispatchers` catches every exception, shows it through `agDialog.displayError`, and does not rethrow. So `buildCluster` cannot tell failure from success, and it calls `m_dispMgrGroup.saveChanges()` and then hands the group's id to the load manager group. I could rethrow, but that would change the method's contract and risks a second error display in whatever `buildCluster` catches. I could change the return type, but the method is public and callers elsewhere probably still need a look. A field flag is less invasive. `m_dispatcherAdded` is reset to false on entry and set to true only after `addChild` succeeds. `buildCluster` then returns false before saving when the flag is unset. Returning false seems consistent with the method's boolean result, though how its callers treat false is worth checking. The comment above `addChild` has to be updated to say the build now stops.

Tests should pin down four things. Editing with no selection makes no list changes. Editing the middle of three entries leaves that index selected. An exception thrown from `addChild`, including a null `port` during setup, which the reset-at-entry covers, makes `buildCluster` return false without calling `saveChanges` on the dispatcher group. A successful add still saves as before.